The download-state receiver matches theme items to broadcasts by calling an unclear helper, `com.b.a.c.a.a`, on each item's fileUrl. That name says nothing about what it computes. The matching should use a clearly named file-name generator, consistent with the rest of the app.

DownloadStateReceiver walks the theme list and skips every ThemeInfoModel whose key, derived from fileUrl, does not equal the broadcast key. It then sets item.state to the action. Today the key comes from `com.b.a.c.a.a`, a fully qualified call that gives no hint of what it computes. The same helper is used across the codebase for cache file names and download tags, through short imports of `a` or the fully qualified name. I'm replacing it everywhere with `FileNameGenerator.generate` from com.lib.cache.naming and adding the import here.

What matters is that the new generator returns exactly the same string for the same input as the old helper. If it differs, broadcast keys built by the downloader would stop matching here, and download state would silently never update. So the producer side of those keys, probably the download service, needs a look to confirm it uses the same generator. A test should feed a known fileUrl through both sides and assert that the keys are equal and the item's state is updated.